The audio player activity builds its dialogs and its toolbar refresh spinner through calls with unclear single-letter names, such as a nested builder `c.a` and methods `a()`, `b()` and `g.a`/`g.b`. These are not the support library's documented API, so the screen probably fails to build against it, and nobody can tell which title, buttons or spinner layout are meant. The track-info dialog, the permission confirmation dialog and the refresh indicator should be written against the library's public API. They should keep their current behaviour: an OK/Cancel choice, clearing of the track-info state, and a progress spinner.

Today the activity creates three UI pieces through unclear calls. For dialog id 2, `onCreateDialog` inflates `audio_track_info`, then chains `new android.support.v7.app.c.a(this)` with `.a()`, `.a(trackInfoView)`, `.a(clickListener)`, `.a(cancelListener)` and `.b()`. `showConfirmDialog` chains `.b(str)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.b()`. The refresh helpers call `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`. None of these names say which overload is meant. For example, the argument-less `.a()` gives no clue what title, if any, it sets, so I have to settle the intent myself.

I'll use the public alert dialog builder from the v7 support library and its fluent names. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView`, an OK positive button that clears `showingTrackInfo`, the existing cancel listener, and `create()`. The confirm dialog matters most. Its single listener tells the two buttons apart by the `which` code, so it needs a real positive button and a real negative button, not two ambiguous `a`/`b` calls. I'll use the platform `android.R.string.ok` and `android.R.string.cancel` labels so no new strings are needed. For the spinner, `MenuItemCompat.setActionView(refreshItem, R.layout.actionbar_indeterminate_progress)` shows it and `setActionView(refreshItem, null)` clears it. I'm choosing this over any other compat helper because it names the layout outright. I'll have to check that `actionbar_indeterminate_progress` exists as a layout.

The edge cases are mostly already handled. When `refreshItem` is still null, `pending` becomes true so `onCreateOptionsMenu` can replay the spinner later. `hideRefreshAction` resets `refreshPending` either way. Both the OK button and a back-press cancel must clear `showingTrackInfo`, so the dialog isn't restored after rotation. The imports for `MenuItemCompat` and the v7 `AlertDialog` have to be added. The sibling Audio activities use the same builder pattern and probably need the identical rewrite, so their behaviour stays consistent.

A test should check four things. The confirm dialog should deliver `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the shared listener. Cancelling should reach the cancel listener. Both dismissal paths of the track-info dialog should reset `showingTrackInfo`. The refresh item should get an action view when shown and none after hiding.